The kiosk verification test checks the student picture only by confirming that the view is visible. A visible view with no image still passes. The test should confirm that a picture is actually shown for the matched student "Grace Eze", so that a broken image load gets caught.

In the test's loop over statuses, the code waits until the studentName TextView reads "Grace Eze". It then asserts that matchFoundContainer is visible and that studentPic is visible. The visibility check on studentPic is weak. The ImageView can be laid out as VISIBLE and still be empty, for example when decoding the Base64 photo fails or nothing ever sets a drawable. What matters is whether an image was loaded into it.

I will cast the view to ImageView, add the import, and assert that getDrawable() returns non-null. I keep the container visibility assertion as it is. The new check may be timing-sensitive if the image is set asynchronously after the name appears, so I need to check how the activity sets the picture. If it is set later, this check probably needs its own waitUntil rather than a plain assertion. The test should establish that a drawable exists, not that it is a particular image.